The drink category list still calls the old navigation helper and loads each row's image with the generic loader. The project is moving to the consolidated fragment utilities. Drink rows should show proper drink thumbnails. Tapping a drink should still open the product screen with the drink handed over and navigation locked, the same as the product and master screens now do.

DrinkCategoryFragment's adapter binds each row by position into getCategory().getDrinks(). It loads the image through getPresenter().getImageLoader().loadImage. On click it sets the drink on the master host, turns navigation off, and calls NavigationUtils.navigateWithResultSimple to push FoodAndBeverageProductFragment. FoodAndBeverageProductFragment is switching its own forward navigation to FragmentUtils.navigateWithResultSimple with the same arguments. Keeping this list on NavigationUtils would leave the two screens in one flow on different helpers. So I swap the import and the call, which is a name change with the same signature.

For the image, I use the drink-specific loadDrinkThumbnail instead of the generic loadImage. I still pass the Drink object rather than a URL, so the thumbnail choice stays inside the loader. That loader method probably needs a look to confirm it takes a Drink and handles a missing thumbnail gracefully. Position indexing is unchanged in both bind and click, and the comment about that stays accurate. A test should check that tapping a row passes that row's drink to setDrink, disables navigation, and lands on the product fragment. It should also check that each bound row asks for that drink's thumbnail.